The schema classes still serialize against the old `TlStream` type, in `com.mimezo.stream` or `com.mimezo.io` depending on the class. The rest of the code base is moving to the `com.mimezo.tgnet` serialization types. `InputThemeSettings` cannot be written through the shared serializer that the migrated classes use, and its `write`/`writeBody` signatures no longer fit the shared interfaces. It should write through `AbstractSerializedData`, like its sibling types. The byte output must stay exactly the same: flags, base theme, accent color and the optional fields in their current order. Otherwise theme settings sent to the server would break.

`InputThemeSettings` currently takes a `TlStream` in both `write` and `writeBody`. `write` hands off to `Serializer.serialize`. `writeBody` computes a flags word with bits 1 for message colors, 2 for wallpaper, 4 for animated and 8 for outbox accent color, and writes it with `writeInt`. It then writes `baseTheme`, then `accentColor` with `writeInt`. If present, the outbox color follows through `Serializer.writeInteger`. If present, the message colors follow as a vector with header 481674261, each element as a raw int. The wallpaper settings come last. The related classes (`ThemeSettings`, `PhotoSizeProgressive`, `IntList`, `UpdateReadMessagesContents` and the api2 methods) are moving to `com.mimezo.tgnet.AbstractSerializedData`, whose 4-byte write is `writeInt32`. This class has to move too, or it will no longer match the `TlSerializable`/`TlObject` contracts those classes now share.

I keep the change mechanical. I swap the import and both parameter types, and rename each `writeInt` call to `writeInt32`. I could wrap the new stream in an adapter that still exposes `writeInt`. That would leave two stream types alive in the same call chain, so it is better to follow the sibling classes directly. The flag computation, the field order and the vector id stay untouched, because the comment ties the write order to `getSize` and to the flag bits.

`Serializer.writeInteger`, `Serializer.vectorIterator` and the wallpaper and `baseTheme` `write` methods must accept `AbstractSerializedData` as well. I still need to check those helpers, along with every other implementor of the interfaces, so the build stays consistent. A test should serialize instances with each combination of optional fields and compare the bytes against the previous encoding. It should check the flags word, that `accentColor` follows `baseTheme`, and the vector header for the message colors.